The shared holder of application-type constants has been renamed project-wide to a plural name, and the old name no longer exists. The dispenser operations class still imports and references the old name when it registers each dispenser operation for the petrol POS application, so it no longer compiles. Please bring this class in line with the renamed holder. Every dispenser operation should still be registered for the same PC_POS7_PETROL application, with its ids, names, group, message keys and labels unchanged. Nothing about how the operations behave should change.

DispenserOperations builds its list of dispenser definitions in one long sequence. Each entry calls MonitoringFactory.createNamedType with an id, a Polish name, the "Dystrubytory" group, a localized description from Messages.bundle(), labels.dispensersLabel, and finally the application constant ApplicationType.PC_POS7_PETROL. The result is then appended to operations. The class imports that constant holder as unnamed.ApplicationType next to the other monitoring types it uses.

The holder is now called ApplicationTypes, so the import and every qualifier in this file refer to something that no longer exists. That is the whole cause. The fix is mechanical: import unnamed.ApplicationTypes, and qualify each PC_POS7_PETROL reference with the new name. I keep the constant name as it is. Before relying on that, I need to confirm that the renamed holder still exposes PC_POS7_PETROL under exactly that name and type. If it does not, every createNamedType call here would fail to resolve, or could resolve to a different overload.

I considered other routes. A static import of PC_POS7_PETROL would shorten the many repeated arguments. It would also make this file read differently from the other type holders, which probably qualify the constant the same way. Leaving a deprecated ApplicationType shim behind to avoid touching callers would keep two names alive for the same thing, which defeats the rename. Keeping the qualified form with only the class name swapped keeps the file's shape and makes the change easy to review.

The order of registration matters, and I leave it alone. The comments say the ids are distinct and contiguous, and that extendQueueTemporarily, though declared earlier among the fields, is registered with id 120016 so it sits sixteenth in the list. I am not reordering anything, changing any id, or touching the message keys. That includes unprogramFuelAmount reusing the same "Rezerwacja_lub_derezerwacja_transakcji" key as reserveTransaction. That looks questionable, but it is a separate matter from this rename, so I note it for a follow-up rather than folding it in here. Each of the fields from blockAllDispensers through unprogramFuelAmount gets the same one-word substitution, and I must not miss any. A single leftover ApplicationType reference would keep the build broken.

Beyond this file, other type holders and any code that filters operations by application type probably referenced the old name too. I will search the project for remaining uses of ApplicationType, taking care to exclude matches that are only a prefix of ApplicationTypes. Those uses also include places where the name might appear in strings or reflection, which the compiler would not catch. Configuration or serialized data that stores the application type by its constant name should be unaffected, since the constant itself keeps its name. That is worth a quick look anyway.

For verification, the main signal is that the module compiles. A useful test iterates over the operations this holder produces and asserts several things. Each one carries ApplicationTypes.PC_POS7_PETROL. The ids are unique and contiguous in registration order, with the definition in sixteenth position carrying id 120016. The list length matches the number of fields. That test would catch a missed replacement that somehow still compiled against a different constant. It would also catch an accidental reordering while editing this long, repetitive block.